On the game details screen, the screenshot placeholders shown while images load are not sized the way the screenshots themselves are. The placeholder should take the same width and height as the screenshot it stands in for, so the gallery keeps a steady layout while loading.

In ScreenshotsAdapter, the bind step reads the layout params of both the image view and holder.placeholder. It then sets only the image's width and height from R.dimen.game_details_screenshot_width and R.dimen.game_details_screenshot_height. The placeholder's params are read into placeholderLayoutParams and never changed. So the placeholder keeps whatever size its layout gives it, and that probably differs from the screenshot's size. The result is a placeholder that looks wrong and a jump in layout once Glide shows the real image.

The fix that fits the code is to give placeholderLayoutParams the same two dimension resources, right beside the image assignments, so both views stay tied to one source of truth. This branch appears to be one arm of a condition. Whatever other branch exists still needs a look to check it treats the placeholder the same way. A test should check that after binding, the placeholder's width and height equal the screenshot dimensions.